The "not found" status is written as the bare literal 404 in several places that turn a missing resource into an empty result. These include fetching scards, scard history, banners, registered contacts and the SMS-code login flow. It should be named consistently so the intent reads clearly and cannot drift between call sites.

In getScards, the request to "scard_itbi/cards" passes 404 as an expected error code. The catch block also compares e.response.statusCode against 404, returning an empty list on a match and rethrowing otherwise. The same bare number appears in the banner fetch, the registered-users check, both scard history paths, the single scard job and requestSmsCode. I want every one of them to use HttpResponse.STATUS_NOT_FOUND from ic.network.http.response. That way the meaning is explicit and a search finds every not-found special case. I'm reusing the library's constant rather than defining a project-level one, so there is a single source of truth. That constant should hold 404; I still need to confirm it does.

The behaviour must stay identical. A 404 still yields an empty list here, and any other status is still rethrown. Each file that uses the constant needs the HttpResponse import. In the registered-users file I should check whether that import already exists. A test should pin down that a 404 response produces an empty list and a 500 still propagates as HttpException.